The update check that compares the installed app version with the version listed on the store page is hard to follow. It uses near-identical names for opposite things: `currentVersion` is the installed version and `curVersion` is the store version, and the same confusion runs through `currentV`/`curV` and `cvint`/`cvint2`. Anyone reading or fixing the comparison can easily mix up which side is which. The variables should be named so it is obvious which value is installed and which came from the store, and the comments should match. The update result must not change.

Right now the task reads the installed `versionName`, fetches the store page with Jsoup, and loops over the elements matched by `.hAyfc .htlgb`, assigning each element's text to `curVersion`. After the loop both strings are split on dots and compared: majors first, then the second part as a double, then the third part when both have three parts. If the part counts differ, a shorter installed version with equal major and minor counts as outdated. The logic is intricate, and the names make it harder. `currentVersion` and `curVersion` differ by four letters but mean installed and store. `currentV` and `curV`, and `cvint` and `cvint2`, repeat the problem, so every comparison has to be decoded before anyone can check its direction.

That is the whole cause. Nothing about the behaviour is being fixed here. The confusion comes from the naming, so I rename the locals. The store-side string becomes `storeVersion`. The split arrays become `installedParts` and `storeParts`, and the parsed majors become `installedMajor` and `storeMajor`. I keep `currentVersion` as it is. With the store side clearly labelled, it reads as the installed version, and leaving it alone keeps the change smaller.

The code suggests a bigger cleanup. The nested if/else chain could become a loop over parts, or go through a shared version-compare helper. I am not doing that here. That kind of rewrite would change results in corner cases, such as the unequal-length branch or the way the third part is compared only when both versions have exactly three parts. A pure rename can be checked by reading alone, and it keeps the current outcomes exactly. Any change to the comparison rules belongs in its own change, where behaviour differences can be reviewed on their own terms.

Because this is only a rename, the edge cases are the ones that exist today, and they have to come out the same. If the selector matches nothing, the store string stays equal to the installed one and the result is false. If the loop ends on non-version text, `parseInt` or `parseDouble` throws into the inner catch, which gives false. A one-part version throws on index 1 into the same catch. A network failure or the 30000 ms timeout lands in the outer catch. I must not reorder any condition or swap an operand while renaming. The risk is mixing up sides mid-edit and comparing `storeParts` against `storeParts`. So I check each comparison pairs one installed operand with one store operand, in the original order.

The comments also name `curVersion` and describe what it holds, so they need the new name, or they will point at a variable that no longer exists. The same kind of cleanup is happening in sibling async tasks. There, `lastTrip` really holds a last-sync timestamp and `getDTCheckList` is reused for unrelated URLs. Those renames follow the same rule: names describe contents, behaviour stays put. The rest of this class and its callers probably need no edits, because only locals change, but I will still compile and take a quick look.

A test should fix the comparison outcomes before and after the rename. The cases are installed 2.9.1 against store 2.10.0 giving true, 2.5 against 2.5.1 giving true, and equal versions giving false. A higher installed major should give false, and a one-part or non-numeric version should end in false through the catch. The comparison is inline after a live fetch, so the cleanest way to cover it is to feed it fixed strings for the store text. Where that isn't possible without restructuring, I will at least check these cases by hand against the renamed code.